The enhancements list still reads the premium redeem setting through the old getSettings() call on MainApplication, while the rest of the app is moving to Kotlin-style property access. The list should read the same allowPremiumRedeemPromos flag the idiomatic way, and which items appear, and in what order, should not change.

Right now the enhancements builder calls MainApplication.getSettings().allowPremiumRedeemPromos twice, once before adding "Premium Redeem Interval" and once before adding "Premium Redeem Discount". Related dialogs are switching from Java-style getters and setters to Kotlin properties, such as selectedPosition and sweepstakeOption. MainApplication's settings are probably being exposed the same way, so these calls should become MainApplication.settings. I still need to check how MainApplication declares it, and whether any other call sites use getSettings().

The comment notes that both redeem items check the same setting. That invites merging the two ifs into one. I'm keeping the two separate checks so this stays a pure access-style change. Each item stays next to its own guard, and the order they are added to enhancements stays the same, with SentinelX still added last. A test should pin down that with allowPremiumRedeemPromos true both redeem items appear, in their current order, and with it false neither does.